The view-binding classes look up their views through helpers named just `a` and `b`, whose purpose is unclear, while a few lines in the same classes already call `findRequiredViewAsType`. Every binding should use ButterKnife's descriptive helpers consistently, so each lookup says what it does and is easy to maintain.

In UpgradeWebViewActivity_ViewBinding the constructor fills `drarorexWebView`, `progressBar` and `errorView` through `Utils.a` with a description string and a class argument. It fetches the retry button through a three-argument `Utils.a` with no class, then keeps it in `retryButtonView` and attaches a `DebouncingOnClickListener`. Neighbouring bindings such as DashboardFragment and FriendsAchievementsActivity already mix `findRequiredViewAsType` with `a` in one constructor, so the same operation appears under two names. The short names hide whether a call is a typed lookup or a plain one. I map each call by its form: the four-argument calls become `findRequiredViewAsType`, the class-less ones become `findRequiredView`, and in InstructionsActivity the `b` call on an already found view becomes `castView`.

I am renaming only. The ids, the quoted field and method descriptions and the target classes stay as they are, so behaviour should not change. A missing or wrongly typed view probably still fails with that description. The retry button only needs a plain `View` to take a listener, so the untyped lookup fits. The other binding classes need the same sweep. A test should inflate each layout, check that every field is filled with the right type, and check that tapping retry calls `retryButtonClick`.